The game keeps a sound on/off preference, but the sound player never reads it at startup. A player who turned sound off still hears the menu click and the background music on the next launch. The stored preference should take effect as soon as the game starts. Players also need a settings entry in the main menu where they can switch sound on or off and reset their progress.

Right now GameMain builds GameSettings and then a fresh SoundPlayer, preloads "/menu.wav" and "/bg.wav", and never passes the stored preference to the player. I'll call setEnabled with settings.isSoundOn() straight after the player is built. That comes before the preloads and before any screen calls play or requestPlay, so no sound can slip out first. I'll keep preloading even when sound is off, so that switching it on later in the new settings screen works at once. That screen flips the setting, calls setEnabled on the player and swaps the label image. Startup and the toggle then share one path.

Other code in the project is moving to a new widget API at the same time. The bounds accessor becomes getContext(), and dialog and menu backgrounds go into the content field. The background field now seems to hold the parent screen, which the settings screen casts to TransitionScreen. So the ClippedImage setup in both dialog factories has to follow. The @Override on renderFrame probably no longer matches MainCanvas, so I'll drop it, but I still need to check what the base class declares. Tests should confirm that a stored sound-off preference leaves the player disabled at launch, and that the menu reaches the settings screen and back with the expected slide directions.